The model class `TagInfo` names its fields `tag` and `visible`. Its callers use it as a text-colour choice with a selection flag: `tag` is fed to `Color.parseColor`, and `visible` marks the chosen swatch. The names should say what the data is, so readers stop misreading it. Several sibling models have the same problem.

Today `TagInfo` holds a public `tag` String and a public `visible` boolean. It has getters for both and a setter only for `visible`. In the add-text screen, `AddTextActivity` clears `visible` on every item, sets it on the clicked one, and copies `getTag()` into `mSelectColor`. `AddTextAdapter` passes `getTag()` to `Color.parseColor` and shows or hides the selector with `isVisible()`. So `tag` is really a colour string and `visible` is really "selected". The current names suggest a label and view visibility instead. I'll rename the pair to `color` and `selected`, with `getColor`, `isSelected` and `setSelected`. The class comment needs the same update.

This is a straight rename. The constructor argument order stays the same, and `color` still has no setter. I'm aligning on `selected` because `SelectionInfo` uses it too. Every caller has to move at once: the activity and the adapter, plus any place that builds the colour list. That builder probably sits in the activity and still needs a check. A test should click one swatch and assert that only that item reports `isSelected()` and that `mSelectColor` equals its `getColor()`.